When the screenshot observer retries a query it deferred for lack of permission, and permission is still missing, the deferred query is dropped. A later permission grant then never detects that screenshot. A retry without permission should keep the query pending for the next one.

Right now `retryPendingQuery` calls `queryLatestImage` with `pendingUri` and only then sets `pendingUri` to null. The existing comment admits the problem: if the query still lacks permission, it probably stores the URI in `pendingUri` again so it can be retried. The null assignment that follows then wipes out that fresh value. So a second retry, after the user finally grants access, finds nothing to do. The fix is to reverse the order. I copy `pendingUri` into a local, clear the field, and then query with the copy. Whatever the query stores during the call survives. If there was no pending URI, nothing runs, as before.

`pendingUri` and `lastPath` are probably written and read from different threads, for example an observer callback and the main-looper handler. I mark them `@Volatile` so each thread sees the other's writes. That covers visibility only; whether any compound read-then-write on them needs more still needs a look. A test should call `retryPendingQuery` while permission is still denied and check that the URI stays pending. It should then grant permission, retry, and check that the listener is notified.